The message-table DAO is still typed as the read-info DAO, even though it is now used for message writes: inserting batches and running delete statements. Callers can't reach those message operations through the database's DAO getter, and it fails to line up with the rest of the message-query code. The getter should hand back the message DAO type. That keeps inserts and deletes compiling and the generated database implementation consistent.

Right now ChatDB_Impl imports ConvReadInfoDao and registers it in `_typeConvertersMap` with an empty converter list. It also overrides getConvReadInfoDao() to return ConvReadInfoDao from the lazy `_convReadInfoDao`. The abstract ChatDB declaration is switching the return type of getConvReadInfoDao() to ChatMessageDao. ChatMessageQueries now calls insertMessages and runInTransaction on that getter in place of executeTask and executeUpdate. So the implementation has to follow: it imports ChatMessageDao, registers ChatMessageDao::class in the converter map, and overrides with the new return type. Otherwise the override no longer matches. I'm keeping the method name getConvReadInfoDao and the `_convReadInfoDao` field as they are. Renaming them would spread to every call site, and the callers I'm touching already use that name.

Still to check: the `_convReadInfoDao` lazy initializer, which is out of view here, probably still builds the old DAO's implementation class. It has to produce a ChatMessageDao for this to compile. A test should insert a batch through insertNewMsg and confirm the rows land. It should also confirm deleteByCmid returns the count of affected rows and deleteByConvId clears that conversation.